Background work in the device and config code goes through an older `TaskExecutor` with a mix of `TaskType` and `TaskPriority` enums and separate `submit`/`execute` methods. Config loading should use the project's shared thread-pool manager so that all async work runs through one place.

Right now `BaseConfigManager` starts its `ConfigLoadTask` with `TaskExecutor.getInstance().execute(..., TaskType.NETWORK)`. Sibling classes call the same executor in different ways: `CacheManager` uses `submit` with `TaskType`, and `StatsReporter` uses `execute` with `TaskPriority`. That makes three ways to dispatch work for what is really one concept. Moving every caller to `ThreadPoolManager` with its `PoolType` enum and a single `execute` gives one entry point. That `execute` returns a boolean, which callers such as `CacheManager` and `LocationUtils` already check. Here I route the call through the `NETWORK` pool, as before, and add the two imports. I keep ignoring the return value, as this method already does. Whether a rejected config load should be reported to `callback` probably deserves a look, but I leave that out of scope.

The same swap has to happen in `StatsReporter`, `ScheduleResetTask`, `ActiveConfigManager` (`postDelayed`), `LocationUtils`, `CacheManager`, and the dispatcher field in `PeriodicTaskScheduler`. Those call sites rely on `schedule` and `postDelayed`, so the manager needs to offer them too. A test should confirm that loading a config dispatches exactly one task to the network pool and that the callback still fires once it completes.